The recording tick task posts and refreshes the recording notification using a hard-coded id of 2. It should use the recording service's own notification id, so the id is defined in one place and cannot drift out of sync if it changes.

The timer task that drives the recording service runs on every tick. On API 26 and above it calls startForeground with the literal 2. Below that, it calls notify on the notification manager with the same literal. The service already keeps a notificationId field set to 2, but that field is private. That is probably why the task repeats the number. If someone changes the field, the tick task would post a second, separate notification, and any cancel based on the field would miss the one the tick keeps refreshing. The comment also names "id 2" explicitly.

I would rather reuse the field than add another constant. That means relaxing it from private to package-private, so the task can read recordingService.notificationId. The field stays final. The comment becomes "the same id". A test should check that both branches post under the service's notificationId, and that the id is still 2.